Chat rows built by ChatMessageRow never show the date divider between messages. The divider content is created, but it is never passed to the message row. Each row should render that shared date divider in the date slot like the other contents, so the conversation timeline shows dates again.

Today ChatMessageRow builds dateDivider from ChatComposableSingletons.lambda3Content and then drops it. It calls showMessageRow in source form with textContent, photoContent and groupContent filled and everything else left at its defaults. The comment explains why: the row's date slot takes a ScheduledMessage, while the divider was written against DialogItem, which was its own class holding only a text. With DialogItem now an alias of app.message.ScheduledMessage, the divider's type matches the slot. So I can pass it directly as scheduledContent = dateDivider and don't need an adapter lambda that would convert one type into the other.

The inline comment and the class KDoc have to say that the date divider is wired too. The row's other defaults stay as they are. DialogItemRow now delegates to showDateSeparator, so the divider should look the same as the message list's own separator. A test should check that a row whose list includes a timeline entry renders the divider in the date slot, and that the sender, receiver and admin contents still land in their slots.